Several names in MainActivity say nothing about what they hold. The field for the background setup thread is called `t`. In `startApp()`, the bookmark folder is `mfile` and the intent for the home screen is `home2`. Because the thread field is package-visible and tests reach into it, the vague name spreads into test code too. I want these renamed to describe their purpose, with no change in behaviour. Tests that use the thread field need to follow the new name.

In `startApp()`, MainActivity creates a thread and stores it in a field called `t`. The thread makes the history and bookmark directories, sleeps 300 ms, and then does one of two things. It either opens SetLanguage with type "s", or it sets the first flag and opens HomeScreen. In both cases it finishes the activity and calls `destroy()` on that same field. If anything throws, the catch block logs the error and closes the screen. Inside the runnable, the bookmark directory is held in `mfile` and the HomeScreen intent in `home2`. Neither name says what it is. `home2` is also confusing because the other branch already has a variable called `home`.

I'm renaming the field to `setupThread`, because the thread's job is the startup setup. `mfile` becomes `bookMarkFile`, which matches the "Book Mark" folder it points to and sits well beside `historyFile`. `home2` becomes `homeIntent`. The other branch keeps `home`, since that name still reads clearly there. These are renames only. The directory paths, the sleep, the flag handling, the `destroy()` calls and the catch path all stay exactly as they are.

The field has package visibility, so other code can reach it. MainActivityTest joins and interrupts it in `launch()` and `failedSetupClosesTheSplash`, and the StartApp helper joins it with a 5000 ms timeout. All of these references have to move to `setupThread` at the same time, or the build fails. I'll also search the project for any other use of `.t` on MainActivity. No new test is needed. The existing tests already check that the launch reaches the next activity and that an interrupted setup finishes the splash. Once they compile against the new name, they cover this work.